The subscribe-order detail screen shows the wrong value under almost every caption. "Created time" shows the order description, "Order state" shows an address, "Patient name" shows a diagnosis, and so on down the list. The price row formats a quantity as cents, and the date row formats the order date instead of the clinic date. Each row should show the order field its caption names, in the same order as now, with dates and fees formatted as they are today. The other order-detail adapters should agree with it. As things stand, patients get misleading appointment details.

Right now `SubscribeDetailAdapter.clearItems` calls `super.clearItems(order)` and then appends fourteen caption/value rows. Only the first row, the order number from `getOrderNo`, is correct. A block comment above the method lists each getter beside the caption it ends up under. That table is accurate about what the code does, and what it records is a misalignment. Description sits under created time, address under state, diagnosis under patient name, and cancel reason under time. The ID card lands under department, the doctor avatar under doctor name, the hospital name under clinic type, and quantity under price. The remaining rows go the same way, through the department name, doctor name, pay type and pay status.

The cause is plain binding: every caption but the order number is wired to a field that has nothing to do with it. One alternative would be to keep the getters and change the captions to match the table. That would strip the patient-facing fields the screen is meant to show, such as clinic date and time, department, doctor, fee and addresses. So I keep every caption and its position and point each row at the matching field. Created time comes from `getCreatedTime` and state from `getOrderStatus`. Patient name comes from `getName`, date from `getClinicDate` and time from `getClinicTime`. Department uses `getHospDeptName`, doctor `getExpertName`, clinic type `getClinicType` and price `getClinicFee`. The last four rows take `getClinicAddress`, `getFetchAddress`, `getMobile` and `getCardNo`. The table comment then has nothing left to document, so it goes, and the class doc becomes a plain note that the rows follow display order.

Formatting stays where it is. The date row still goes through `FormatUtil.formatDate`, now applied to the clinic date. The price row still goes through `FormatUtil.formatCents`, now applied to the clinic fee rather than a quantity. I should confirm the fee is stored in cents so the output is right. Every other value is passed through as returned. I still need to check how `addItem` and the formatters deal with nulls, because an order with no fetch address or mobile number is plausible.

The sibling adapters have to agree. `OrderRecordAdapter.addOrderDetails`, `FullOrderInfoAdapter` and `BasicOrderInfoAdapter` still call `getPatientCard`, `getCreateTime`, `getState`, `getPatientName`, `getTimeRange`, `getDepartment`, `getDoctorName`, `getPrice`, `getAddress`, `getCard` and `getOrderNum`. They also use `FormatUtil.format`. I move them to the same getters, with `formatDate` for the date and `formatCents` for the fee, so that one order shows the same values on every screen. Those old accessor names and `FormatUtil.format` may not match what `AppointmentOrder` and `FormatUtil` actually provide, so that needs checking. Any other callers of those names across the project should be looked at too.

The row set does not change here. The subscribe view still has no patient-card row, while the record and full views do. I leave that as it is, since the goal is correct values rather than a different layout.

A test should build an `AppointmentOrder` with a distinct value in every field and call `clearItems`. It should then assert the fourteen caption/value pairs in order, with the clinic date passed through `formatDate` and the clinic fee through `formatCents`. Calling `clearItems` a second time with another order should replace the rows, not add to them. The same fixture run through the other adapters should show identical values under the captions they share.